The phone listing screen tests only check that the expected words appear somewhere in the window: "Phones", a price such as "8,999" or "69,999", and a product name. A card could be laid out badly and they would still pass. For example, the title, price or "learn more" button could overlap the product picture or run off the right edge of the screen. The tests should also confirm that every product card puts its name, price and button below its picture and inside the screen width, because that layout is what a shopper actually sees.

PhoneActivityTest opens the phone screen, waits until the texts load, and then asserts on the flat list of strings that the `texts` helper collects by walking the view tree. Nothing in it looks at geometry, so a layout regression in the product cards would slip through. I want a shared check that both listing tests call right after their text assertions, once the page has loaded.

To find the cards, I walk the tree and collect every view with `R.id.image`. This needs a second recursive helper, shaped like `texts` but matching on id. For each image I treat its parent as the card. Not every `image` id in the window belongs to a product card: banners or headers may reuse it. So I skip any parent that has no `R.id.priceText` child. Inside a card, I check `title`, `priceText` and `learnMore`. Each one must either be not shown, or have its `getTop()` at or below the image's `getBottom()` with its right edge, taken from `getLocationInWindow` plus its width, no further right than the root's width. I exempt hidden views because a card may legitimately hide its button. Comparing `getTop` with `getBottom` only works if the text and the image are siblings in the same parent. That matches what I assume about the card layout, and it probably needs a look in the item XML.

The check must not pass vacuously, so I assert that at least one card was found. Otherwise a renamed id would silently skip everything. The ids come from the shopcomponents module, so the test needs an import of `com.mi.global.shopcomponents.R`. The check is also reused across tests, so I make it static next to `texts`.